The find-my-car screen handles its "last updated" timestamps through date and time types with cryptic names like `b_2` and `f_2`, called through methods like `b(...)` and constants like `f_2.a`. That makes the time-zone handling hard to read and review. I'd like this code to use the readable Joda-Time names, with no change to what the subtitle shows, and the same for the trip screens that handle times the same way.

In `FindMyCarFragment` the injected `timeZone` field is typed `f_2`. The subtitle code builds a `b_2` from `location.locationTimestamp`, falling back to `device.lastUpdatedDate`, with `f_2.a` as the zone. It then calls `time.b(timeZone)`. Another path builds `new b_2(device.lastUpdatedDate)` with no zone argument. From how they are used, `b_2` is Joda's `DateTime`, `f_2` is `DateTimeZone`, `f_2.a` is UTC and `b(zone)` is `withZone`. Nothing in the names says so, which is the whole problem.

This should be a pure rename to `DateTime`, `DateTimeZone`, `DateTimeZone.UTC` and `withZone`. Every call keeps its argument shape, so behaviour should stay identical, including the zone-less constructor call. I'm not rewriting logic here, and adding wrapper helpers would only hide the library further.

The same pattern appears in `TripEventsAdapter`, `TripListItemView` and `TripDetailOverviewFragment`. There `h` becomes `Duration`, and its `d()` and `e()` become `getMillis()` and `toPeriod()`. These files have to move together. The injected zone type must also still match whatever provides it in the DI setup, which I still need to check.

A test should pin that a UTC timestamp, converted to the injected zone, still yields the same formatted subtitle as before.